The passenger route overlay talks to the map SDK's passenger-route component through names nobody can read: one-letter classes and methods such as b, c_2, o0, p0, q0, r0, s0, Y and N. It is hard to tell which texture goes where, which callback reports errors and which reports the driver's position. The overlay should use the SDK's named passenger-route API for its route manager, its overlay options and its two callbacks. Map behaviour, padding, error reporting and state reporting must stay exactly as they are, so the overlay can be maintained and checked.

Today the overlay builds an options object of type c_2 and fills it with ten textures and icons. The setters have single letters: S, c, a, R, Q, N, U, T, b and O. It then creates the controller b from the context, the map and those options. It sets the line margin through o0, the order through p0 and the order state through q0. It reads the state back through Y, turns on the walk route through s0 and tears down through N. It registers two anonymous callbacks, b.d_2 and b.c_2. The first has methods a, c and b for errors, route status and driver position. The second has a single method a that returns the driver's LatLng. The only clue to what each call means is the drawable name passed to it. That is the problem: a reviewer cannot tell whether route_through is really the passed-route texture or whether endpoint is the pickup icon.

The fix is to move every call over to the named API: PassengerRouteManager and RouteOverlayOptions. Each short name maps to a named method. o0 becomes setNavigationLineMargin, p0 becomes setOrderProperty and q0 becomes setOrderState. Y becomes getOrderState, s0 becomes setWalkRouteLineEnable, N becomes destroy, r0 becomes setPassengerRouteCallback and n0 becomes setDriverPositionCallback. The texture setters get names too, such as setReportedRouteTexture, setCarIcon, setPickupIcon and setOffsetRouteTexture. I keep the resource-to-slot pairing the code already uses, so each drawable keeps going to the same setter position as before. Where a name looks odd for a drawable, I leave the pairing alone rather than guess. One example is that route_monitoring goes both to the monitoring route texture and to the monitoring icon.

I could also wrap the SDK behind a small adapter of my own. But the named types are already the SDK's public surface, and an adapter would only add a layer with nothing to own. Renaming in place keeps the overlay's own logic untouched.

Several behaviours must survive as they are. The margin call passes padding[0], padding[2], padding[1], padding[3], in that order, and only when the array has exactly four entries. Otherwise it falls back to 60 dp on all sides. In the constructor this.padding is still null, so only the fallback applies there. setOrderProperty is still wrapped in the AMapException catch. The error callback still posts to PostManager only when errorCode is greater than 0, and it logs every code. destroy still clears the handler before tearing down the manager, then posts -1000/-1000. setPassengerPosition still enables the walk line only for states 3 and 4. The driver-position callback still calls requestDriverLocation and returns the cached or start position.

The nested callback types are now referenced as PassengerRouteManager.PassengerRouteCallback and PassengerRouteManager.DriverPositionCallback. Their method names change to onError, onRouteStatusChange, onDriverPositionChange and getDriverPosition. Because they carry @Override, the compiler will catch any mismatch with the SDK's signatures. I still need to look at whether other classes in the project import com.amap.sctx.b or c_2 and need the same treatment. I also need to check that the SDK dependency version actually exposes these names.

For testing, the strongest guard is that the overlay compiles against the named API, since @Override pins each callback. Beyond that, a Robolectric test could pin down a few things if it can build the overlay with a usable map. A positive error code should lead to a map-sync report and a zero or negative one should not. Destroy should report -1000. A passenger state of 3 or 4 should enable the walk route, and other states should not. That test probably needs a fake or shadowed map, which I still need to look into.